The `MessageBuilder` exposes its collected formatting pieces through a field called `args`. That name is misleading. The list holds `TextArg` parts that make up the assembled message, and they are later handed to `setItemsAndText` / `setItems` together with the built string. They are not raw call arguments. Callers such as the shop item layer, IAP menu, upgrade slot and craft/ready panels read this field directly, and the name makes the code harder to follow. The field should be renamed to say what it holds, and every reader should be updated so the project still compiles and behaves exactly as before.

In this shop item layer, each price or discount label follows the same pattern. It fetches a text holder by id (16670, 16515, 16667), appends a number, reads the builder's `args` list, calls `build()`, and passes the id, the list and the string to `setItemsAndText`. The list is the builder's own record of the pieces it assembled. Calling it `args` suggests it holds inputs to a call, which is why I want the name `parts`. The same read happens in `IapMenuLayer`, `UpgradeSlot`, `CraftPanel` and `ReadyPanel`, so the rename has to be applied everywhere at once. Otherwise the build breaks.

I am doing a plain rename of the public field and not adding an accessor. Every caller already reads the field directly, and this keeps the change mechanical. It also leaves the local variable names in each caller (`discountArgs`, `priceArgs` and so on) alone. They are only local names, and renaming them would add noise without changing meaning. The order of operations stays as it is: the list reference is taken before `build()` is called, and I leave that sequence untouched. The list is read by reference, so `setItemsAndText` sees whatever state it is in once `build()` has run. Keeping the order avoids introducing any difference.

Beyond the files I am editing, I still need to search for any other reads or writes of the old field name. That includes the builder class itself, anything that appends to or clears the list, and any reflection or serialization that might use the name. The only check that matters is that the project compiles and that the affected labels render the same text and items as before. An existing label-rendering test, if there is one, should pass unchanged.